The V4 home, entrance, onboarding and premium screens do not build against the shared fragment base class. They pass their binding factory by other parameter names (`inflate =`, `inflater =`) and override an `initialize()` setup hook. They also reach the binding, the app component and the banner and native ad view models through names the base class lacks, such as `bindingHolder`, `appDependencies`, `prefsContext()`, `getAppContainer()`, `bannerViewModel()` and `nativeAds()`. Some reach the component before the fragment is attached. The base class should accept all of these, so those screens compile and run unchanged alongside the existing ones.

Right now `BaseFragment` takes its binding factory through a single primary constructor parameter, `bindingFactory`. That means a screen written as `BaseFragment(inflate = ...)` or `BaseFragment(inflater = ...)` fails to resolve. `onViewCreated` calls `initViews()`, `initView()` and `setupViews()` in that order, but never `initialize()`, so a screen overriding it would have nothing to override. The binding is exposed only as `binding`, and the component only as `diComponent()` and `appComponent()`. Both of those call `requireContext()`, so they throw before attach. The screens also expect ad view models under names the class does not have.

I am adding the names in the base class rather than editing each screen. The screens are many, and they share the same vocabulary.

For the constructor names, I am adding secondary constructors that delegate to the primary one. Each carries a dummy trailing parameter with a default value, one `Boolean` and one `Int`, so the JVM signatures stay distinct. Kotlin probably still picks the primary constructor for a plain positional call, because it prefers the candidate that uses no defaults. That is worth a compile check.

`initialize()` is an open no-op that runs first in `onViewCreated`, ahead of `initViews()`. Existing screens therefore keep their current order.

`bindingHolder` just returns `binding`, so it still throws outside the view's life.

`appDependencies` falls back to `MyApp.appContext` when `context` is null, so screens can use it before attach. If neither context is set, the `!!` still fails, so I need to check that `appContext` is assigned early in `MyApp`.

The other accessors forward to `appComponent()` and keep its attach requirement.

The ad accessors wrap `adViewModel` and `nativeAdViewModel` in `BannerAds` and `NativeAds` on every call. I need to confirm those wrappers hold no state of their own.

On the component side, `AppComponent` and the new parts file supply what these screens reach through the accessors: remote values, prefs holders and premium state.

Tests should check four things:
- both named constructor forms build a fragment whose binding inflates.
- `initialize()` runs before `initViews()`.
- `appDependencies` works on an unattached fragment.
- `bindingHolder` throws after `onDestroyView`.